On the NFC recharge screen, some failures leave the user stuck or crash the app. When the card is pulled away and the read throws an IOException, nothing is shown: the progress indicator keeps spinning and the NFC connection stays open. When a server response cannot be parsed, the screen goes on to use a result that was never built. When no step has been saved yet, the screen has no flow to follow. Each of these cases should end cleanly: the user sees a message where it fits, the progress indicator is dismissed, the card connection is released, and a missing step falls back to the query flow.

When the activity resumes, it reads `step` from the shared properties along with the card number, order number and amount. Nothing covers an empty store: `step` can come back null or "", and then none of the step comparisons later in the flow will match. The query step is the natural starting point, so if the value is null or empty I set it to `STEP_QUERY` right after reading it. Anything that was saved still wins.

In the card-reading block, the `IOException` catch only prints the stack trace. That exception is what a lost tag produces, so the user is left with `kProgressHUD` still on screen and an open connection. The branch for `cardNo == null` already handles the same situation: it shows a toast asking the user to put the card back on the reader and dismisses the HUD. I give the catch the same toast and dismissal and add `nfcUtils.closed()`. I also add `nfcUtils.closed()` to the `cardNo == null` branch, because it dismisses the HUD and returns but leaves the connection open.

The three server callbacks each wrap `JsonUtils.stringToJsonBean(result)` in an empty catch and then call `baseResult.getResponse()`. If parsing fails, `baseResult` probably keeps its earlier value, most likely null, and the next line either throws or acts on stale data. I considered showing a toast there as well. The message I have is about the card connection, though, which does not fit a bad response. So each catch closes the NFC connection, dismisses the HUD and returns, stopping before `RechargeApplyObject` is built. I still need to check whether `baseResult` is declared locally or as a field in each callback, and whether anything later expects the HUD to be showing.

Tests should cover four cases. With no step property saved, resuming should run the query flow. An `IOException` during the read should show the toast, dismiss the HUD and call `nfcUtils.closed()`. A null card number should now close the connection too. Malformed JSON in each of the three callbacks should return without a crash and leave the HUD dismissed.